Across the app, calls to ToastUtil.showResTextWithGravity pass a bare 0 as the duration argument, for example when the network is bad during a refresh or load-more in MaterialSoundsCategoryFragment. Nobody reading the call can tell that 0 means a short toast rather than an offset or a flag. The calls should say what they mean, using the platform's named duration, so they are readable and stay correct without anyone having to memorise the value. What the user sees should not change.

In this fragment, four places show the network_bad toast through ToastUtil.showResTextWithGravity(R.string.network_bad, -1, 0). They are the else branch of the sound-type response handler, the no-network branch of the empty-view retry listener, the load-more branch before listView.hideMoreProgress(), and the failure path that stops the swipe refresh. The last argument is the duration. A literal 0 there reads like a gravity or offset value, especially next to the -1, which is probably a gravity sentinel. I'd want to confirm that in ToastUtil.

Android defines Toast.LENGTH_SHORT as 0, so I can swap the literal for that constant and the behaviour stays exactly the same. I could add a wrapper in ToastUtil or a constant of its own, but that would be one more layer for a value the framework already names. So I'll import android.widget.Toast and use Toast.LENGTH_SHORT at each call. I'll probably check whether ToastUtil itself treats 0 specially, for example by mapping it to LENGTH_SHORT or sometimes LENGTH_LONG. If it does, the named constant still passes the same value, so nothing changes either way.

The same edit goes into the other fragments, activities and adapters that make the same call. That includes the download_fail_try_again and network_connect_error messages, not only network_bad. This is a pure readability change, so no new test is needed beyond making sure it compiles. If anything, a check could confirm the toast still shows with a short duration on a network failure.